Several tests need the app's requests to fail, and each one builds its own dead local address: it opens and closes a server socket, then writes a URL into ApplicationConstants.BASE_KEY. The copies differ (127.0.0.1 vs localhost). I want one shared way to do this, so the tests stay consistent and short.

In BackgroundJobsTest, the offline play-data test opens a java.net.ServerSocket on port 0, closes it via try-with-resources, and points BASE_KEY at 127.0.0.1 on that port. AccountStartTest does the same, but it closes the socket by hand and uses localhost. The two copies have drifted apart. OfferDetailJobsTest also keeps its own private idleAWhile. So I'm moving both helpers into AppTest. pointAppAtNothing will use try-with-resources and localhost. idleAWhile will return whether the condition held, and idleUntil will build on it.

Here, the inline block shrinks to a call to pointAppAtNothing(). This test method probably already declares an exception its socket code needs, so the helper's IOException should compile. That still needs a check. The port is freed before use, so something else could grab it. That risk is the same as before. The test should still pin down the existing checks: the play data ends up in play_offline_data with "timeUsed":"660", and today's total goes back to "0".